The tab-switching handler in VideoSourceAct names its per-case locals `bar`, `bar1` and `bar2`. These names say nothing about which tab each case handles, so the three near-identical branches are hard to tell apart and easy to mix up when editing. I'd like each branch's variable to say which tab (recommended, personal, group) it belongs to, with no change in behavior.

In the click handler, each radio-button case sets `currFocusId` to 0, 1 or 2, calls `flushview`, fetches a `DesktopBar` from `barList` at that index, and starts the activity using the bar's `getActivityMark()` and `getBarStartClass()`. The cases share one switch scope, so each local needs its own name. Today that is done with numeric suffixes, and the suffix only lines up with the index by accident. I'll name each local after its button id instead: `tuijianBar`, `gerenBar` and `tuantiBar`. That matches the `tuijian`, `geren` and `tuanti` parts of the radio button ids, so a reader can pair each variable with its case at a glance.

I could also pull the repeated three lines into a helper that takes the index, or hoist one shared variable above the switch. Either would remove the duplication, but that is a larger structural change than asked for, so I'm limiting this to renaming. The variables are local to the switch, so nothing else refers to them and nothing outside this method needs updating. The `default` branch stays untouched. A test would only need to confirm that each button still starts the activity of the bar at its index (0, 1 or 2) with the same activity mark.